Several Kotlin files import classes under alias names. For example, ChangePasswordActivity pulls in Gson's JsonObject as RequestParams. That hides what the type really is and makes the code harder to read and search. These aliases should go, so each class is referred to by its real name.

In ChangePasswordActivity the Gson JsonObject import is aliased to RequestParams. So when the password-change request is built, the call `val params = RequestParams()` reads as if it used a dedicated request type. It is really a plain JsonObject that gets `addProperty` calls for SessionHashKey, SportID, CurrentPassword and so on. The alias gives a misleading name and nothing else. I'll import com.google.gson.JsonObject directly and construct JsonObject() at the use site. The same cleanup applies elsewhere: the ChromeClient, ReflectiveDatePickerDialog, IconGlyph and UiUtils aliases get the same treatment in their files.

Behaviour doesn't change. The params object and its properties stay exactly as before, and only the name used in source differs. The one thing to check is that no other class named JsonObject is already imported or declared in this file. If one were, dropping the alias would cause a clash, but probably none exists. There is nothing new to test beyond the build compiling and the existing password-change request still sending the same fields.